Three launch-path faults need fixing and covering in the launch tests. If the user leaves the app during the splash delay and comes back, the following screens should open exactly once, and only after the return, not while the app is away or twice. On a phone without Bluetooth, finishing the first-run guide should leave the login screen idle, with no search under way. The mount-error dialog cannot be closed today and needs an OK button that closes it.

The mount-error case, type 6 in HaAlertDialog, currently breaks out of the switch without setting any button. Since the dialog cannot be cancelled any other way, a user who sees it is stuck. The fix gives it a positive button with the shared OK string and a null listener, so pressing it only dismisses the dialog. The existing table test in LaunchTest checks title, content and buttons for the other types. It is built around types whose content resources it can compare, so I check type 6 separately before the loop: create it, assert that the positive button reads OK, and dismiss it so the loop starts clean.

For the splash, the delayed jump probably fires regardless of whether the activity is still in front. Leaving at about 600 ms and returning could then open the next screen while the app is away, or a second time after the return. The test launches, runs 600 ms, leaves, returns, runs another 1000 ms and expects the splash still on top. It then runs 1500 ms more and expects exactly two activities on the stack, with the guide on top. The stack size is what catches a duplicate launch. The fix for this lives in the splash activity, which I still need to check.

For no Bluetooth, I make the shadow adapter report Bluetooth as unsupported and launch. I page the guide to its last page, item 3, and then expect the login screen with the progress view INVISIBLE, so no search starts when there is no adapter. The login code path that would start a search still needs a look.